The HUD drawing code in SceneRenderer has misleading parameter names. In drawLevelCard and drawTopBar, the number shown beside the character icon is called "level". The value drawTopBar uses to fill the five energy slots is called "maxHp". Judging from the surrounding code, these values are the player's remaining lives and current energy, not a level number or a maximum health cap. Anyone reading or calling these methods could pass the wrong value or misread what the bar shows. Please rename them so their meaning is clear. Rendering must stay exactly as it is.

Both drawLevelCard and drawTopBar take an int they call level and add one to it as idx, and drawLevelCard then picks cell idx + 1 from the 8-pixel digit strip in miscSprite image 15. That cell is the number drawn next to the character icon. drawTopBar also takes maxHp. It fills one 11-pixel slot of image 14 for every two points, starting at x 44, and draws a half cell for an odd remainder. The counter is probably lives and the bar is probably current energy, since it refills and drains in halves. The names level and maxHp suggest something else. The class also sets an initialEnergy of 10 somewhere nearby, which fits a bar of five two-point slots. I still need to check the call sites to confirm what they actually pass.

The fix is a rename only. level becomes lives in both methods, maxHp becomes energy in drawTopBar, and the comments that describe the strip cell and the slot arithmetic are updated to match. I considered also capping energy at 10, because values above 10 draw past the five slots. That would change behaviour, so I am leaving it out and keeping the comment that notes the overflow. The arithmetic stays identical. idx is still the counter plus one, the loop bound is still energy / 2, and the half-cell check is still energy % 2 == 1. A negative odd energy still skips the half cell, because Java's % keeps the sign, and that is unchanged as well.

Java parameter names are not part of the call signature, so no caller has to change. It is still worth reading the callers to make sure the arguments really are lives and energy, not only for the names. A test, or a rendering comparison, should confirm that the same inputs produce identical draws. For example, energy 7 should give full slots at x 44, 55 and 66 and a half slot at 77, and a given lives value should still select strip cell lives + 2.